The campaign picker no longer builds, because the shared utility class, the campaign model's status fields, the login view model's search call and the logger have all been renamed elsewhere. It has two behaviour problems as well. An online search lists campaigns the user has already chosen, so the same campaign can be picked twice. The cancel button on the page does nothing. The picker should build against the current names and keep showing and saving each campaign's status. Online search results should leave out campaigns already chosen. Cancel should act exactly like the back arrow.

This fragment is out of step with the rest of the project. It still imports `CommonUtil` and calls `isNetworkAvailable` and `hideKeyboard` on it. It reads `item.options` and `item.value` on `CampaignItem`, calls `loginViewModel.searchCampaigns` and logs through `LogUtil.log`. The edit screen already treats a campaign's value as `status`, its fallback as `defaultStatus` and its comma-separated choices as `optionalStatus`. The utility class is now `CommonUtils`. This fragment has to follow the same names. In `showPicker` the options come from `optionalStatus`. The current `status` sets the preselected wheel position. The chosen option is written back into `item.status`. That write-back matters: the same object sits in `selectedCampaigns`, and setTags later saves what it holds. The adapter's bind has to show `status` as well. The search calls become `campaignSearch`, and the log call becomes `logDebug`. These are renames only, with no change in behaviour.

The duplicate problem comes from the results observer near the end of initViews. When the list it gets is non-empty, it clears `searchResults`, copies in every returned campaign and notifies the adapter. Nothing checks the returned campaigns against `selectedCampaigns`, so a campaign the user has already chosen shows up again. Tapping it would add a second copy.

Right after the copy, I remove every result whose `campaignId` matches a chosen campaign. I compare ids rather than objects. The network hands back fresh `CampaignItem` instances, so an identity check such as `selectedCampaigns.contains(...)` would never match. A `removeAll` would only work if `CampaignItem` overrides `equals`, and it probably does not. I use an explicit iterator so removal during the scan is legal. I use `TextUtils.equals` so a null id does not throw. The cost is nested loops over the chosen list and the results, which is fine at these sizes. I leave a short comment saying why the match is by id.

There are edge cases to watch. If every result is already chosen, the list ends up empty, and the adapter still gets notified, which is correct. If the service returns nothing, the size guard skips the whole block, so the previous results stay on screen as before. With `TextUtils.equals`, two null ids count as equal. A chosen campaign with no id would therefore hide results that also lack one, which should be rare. The offline path goes through `filterCampaigns` on the cached list, and I have not changed it. It still needs a look to see whether it already skips chosen campaigns. If it does not, the two paths will behave differently.

For cancel, the simplest fix is to let `R.id.btn_cancel` fall through into the `iv_back` case in `onClick`. On the status page that returns to the search page. Otherwise it does whatever back already does, which is probably leaving the fragment. This keeps a single place for the behaviour, rather than copying the expanded check. I should confirm that the cancel button actually has this fragment registered as its click listener somewhere in initViews. Otherwise the new case is never reached.

A test should return search results that include a campaign with the same `campaignId` as one in `selectedCampaigns`, but as a different object. It should assert that this campaign is missing from the adapter while the others stay in their original order. The picker should preselect the option equal to `status` and write the pick back into `status` on the shared object. Pressing cancel while expanded should return to the search page, just as back does.